The word-detail adapter for a book's word list is out of step with the shared row and audio APIs. The row's cover-callback interface and its methods have been renamed. Rows now bind a question-form word instead of the raw model. The focus player's play call and the per-tag audio URL helper have also changed. As a result, this adapter and the pager adapters that set its cover listener no longer build. The wanted outcome is that binding, covering and uncovering columns, and tapping to play a word's audio work as before against the updated APIs.

Right now the adapter holds a DalviRixItem.CoverClickListener and exposes setCoverListener with that type. In the bind method it calls cl.bindWord with the raw mModel, the position and detailBean.tagId. In the click handler it plays audio through TTSAudioPlayer.getFocusPlayer().play(WordUtils.getAudioUrlForTag(word, 0), true). The row component, the player and WordUtils have all moved on. The row now exposes a CoverListener with word and translation hidden/shown callbacks and a bind method that takes a question-form word. The player takes playUrl, and the URL helper is getWordAudioUrl and wants the same question-form word.

The Word-to-question-word conversion already lives in DictionaryHelper.toQuestionWord. I plan to call it at both points, in bind and in the audio click, rather than teach the row or WordUtils to accept Word again. That keeps one conversion path, and it matches the import the detail activity is also picking up. The tagId argument and the tag 0 for audio stay as they are. The bind comment still holds: detailBean must be non-null when rows bind. If toQuestionWord can return null for an odd entry, I need to check how bind and getWordAudioUrl react, since neither call site guards it today.

The setter's type changes too, so BookPagerAdapter's anonymous listener has to implement onWordHidden, onWordShown, onTranslationHidden and onTranslationShown. The mapping stays view1Click for word and view2Click for translation. A test should check that a bound row shows the same word, translation and tag as before. It should also check that tapping the speaker requests the tag-0 URL for the converted word, and that each cover or uncover action fires the matching listener method.